Selecting the Baina channel (CommonSdkChanleId.BAINA) gives no channel SDK today: the manager falls through to its default branch. The Baina channel class also appears out of step with the current ChannelSdk method names. Games built for Baina should get working login, account switching and exit handling like the other channels do.

BnChannel still overrides methods under names such as relogin, logout(void), hasUserCenter, hasAccountSwitch, hasExitDialog, checkSupport and onStatsState. Because every one is marked @Override, it probably no longer matches ChannelSdk, and I still need to check the interface to confirm this. The fix is to rename the overrides and keep their bodies. relogin becomes switchAccount, which still calls login. The old void logout becomes onDestroy. hasUserCenter becomes isAccountCenterSupported. hasAccountSwitch becomes the boolean logout. hasExitDialog becomes exit. checkSupport becomes isRealNameSupported. onStatsState becomes setFlowView. Each one still stores the activity, and the boolean ones still return false.

I am not adding adapter shims, because they would leave two vocabularies in place. The mapping needs care, since logout moves from void to boolean and a different old method now owns that name. Next, CommonSdkManger needs a BAINA case that constructs BnChannel. A test should launch BAINA and check that loginOnFinish is followed by showReLogionView with code 0. It should also check that login(null) returns -1 and that exit returning false leads to the game's own exit dialog.